The generated view binding classes, such as ActivityProcessFeedbackDetailBinding, look up their child views through `k_2.n`. This is a helper with an unclear name in the `androidx.appcompat.widget` package, and it is not a documented API. These classes should use the view binding library's standard child-view lookup instead, so they stay readable and do not break when library versions change.

Today `bind()` in ActivityProcessFeedbackDetailBinding does three lookups, for `ic_feedback`, `ic_gongDan` and `title_bar`, each through `k_2.n(rootView, id)`. On a null result it breaks out of the `missingId` block, leaving `id` set to the view that was not found. The two include views are wrapped with `ItemProcessFeedbackBinding.bind` before the next lookup runs. The trouble is the dependency itself. It is an odd, undocumented member of an appcompat package, imported next to the `androidx.annotation` imports, and it probably breaks the moment that library changes. `ViewBindings.findChildViewById` already ships in androidx.viewbinding, which these classes depend on for the `ViewBinding` interface. It takes the same `(View, int)` arguments and returns null when the view is missing, so the casts, null checks and `missingId` flow stay untouched. I would not switch to plain `rootView.findViewById`, because that can also match the root itself, and that behaviour change is not something I want here.

The order of the lookups must stay exactly as it is. The first missing id is the one reported, and each include's nested bind still runs before the later checks. The same swap has to be made in every other binding class that imports `k_2`: the policy, shop-select, parts-stock and process-feedback bindings, and probably more. Afterwards I'll search for any remaining references. A test should inflate a layout that lacks `ic_gongDan` and check that the exception names that id. It should also check that a complete layout still binds all three fields.